The expense-claim screen misbehaves in several ways. After a detail row has been deleted, tapping delete on another row can remove the wrong row or fail. The remaining rows are renumbered as "物品 N" when they should read "报销明细 N". Submitting more than once, or picking approvers a second time, carries leftover names, amounts and approver IDs over from the earlier attempt. A network failure on submit only prints to the console and the user is never told. The screen also crashes when the add-photo button is missing from the layout.

Each delete listener in the row loop captures `final_i` and calls `removeViewAt(final_i)`. The index is correct only at the moment the listener is set. Once an earlier row is removed, the later rows shift down, but their listeners still hold the old indices. A later delete then removes the wrong row, or goes past the end when the captured index equals the new child count. I plan to capture the row view itself and call `removeView(row)`. That is simpler than rebinding every listener after each removal, and the listener then stays tied to its own row no matter what else is removed. `resetTitle` already renumbers from the live child order. Its label text "物品" is wrong for this screen and should become "报销明细".

The submit path builds `mName`, `mNums`, `mPrice` and `mApprovals` by appending to fields that are never cleared. A second submit, for example after a failure, would send the earlier rows twice. I plan to reset all four to empty strings before the loop. The separator handling for the last row stays as it is, so any problem there still needs its own look. In the approver result handler, `mShowPerson.removeAllViews()` clears the displayed approvers, but `peopleId` keeps its old contents. I plan to set it to null before `showSharePeople(checker)` so that only the current selection builds it. I still need to check what `showSharePeople` itself writes into `peopleId` and how that string is later split.

On a Volley error the error listener only prints. The handler already has an `ADD_FAILED` message, so sending it from `onErrorResponse` gives the same user-facing failure path as a server-side rejection. I should confirm that the `ADD_FAILED` branch does not assume a parsed response body. For the photo button, `mIvAddPhoto` can be null when the layout has no such view, so I plan to guard that one `setOnClickListener` call. The other listeners stay unguarded because those views are expected to exist. Anything else that touches `mIvAddPhoto` probably needs the same null check, and I still need to search for other uses.

Tests should cover several cases. Add three rows, delete the first, then delete the new last one, and check that the correct rows remain and the labels read "报销明细1" and so on in order. Submit twice and check that the second request's fields hold each row only once. Select approvers twice and check that only the second selection is sent. Simulate a network error and check that the failure message appears.